The pro match centre loads the wrong fixture and commentary, or fails to load them: the team ID and season get swapped on the way to the repository. Both loads should send the right match, season and team, so the screen shows the correct match.

Right now `loadFixture` and `loadCommentary` in `ProMatchCentreViewModel` take `(matchID, teamID, season)` and pass them positionally to `repository.getFixture` and `repository.getMinByMin`. Those repository methods expect `(matchID, season, teamID)`. Every argument is a String, so the compiler accepts the swap. The season goes out as the team and the team as the season. For commentary it is worse: `getMinByMin` calls `season.toInt()`, so it runs that on the team ID. That probably throws `NumberFormatException` before any request is enqueued, or sends a nonsense season.

I'm reordering the view model parameters to `(matchID, season, teamID)` so they match the repository, and forwarding them in that order. I could keep the old order and use named arguments at the forwarding call instead. Matching the repository removes the mismatch at its source, but it has a cost: every positional caller of these two methods, such as the match centre activity and its tab fragments, now has to be checked and reordered, or it stays wrong without any compiler warning. Naming the arguments at those call sites would guard against this happening again. A test should use a fake repository and check that each load passes matchID, season and teamID through exactly as given, with a non-numeric team ID and a numeric season.